The event classes for the registration steps, including the Step 5 education and income events, create their lazy event-name fields through `kotlin.a_2.a`. That entry point's meaning is unclear, and it is probably not part of the standard Kotlin library. These fields should use the ordinary Kotlin lazy initializer, so the code builds against the standard library, reads plainly and behaves like every other lazy value.

Right now each field in EducationTalsaLioEvents is a raw `Lazy` built by passing a singleton, such as `Step5EducationalLevelEventName.INSTANCE`, to `kotlin.a_2.a`. The other event classes follow the same pattern, some with lambdas that call the fragment's TalsaLioEventNames getters instead of singletons. Because `a_2.a` is an unclear name, I can't rely on it from Java. The standard `kotlin.LazyKt.lazy(Function0)` does what these fields plainly want: it defers the call until first access and then caches the result. So I'll switch every call site to it rather than keep a local wrapper. I still need to check that each Step5 INSTANCE implements `Function0`. Otherwise the singletons can't be handed to `lazy` directly and would need lambdas, like the other classes use. I'm leaving the field names, their order and the raw `Lazy` type exactly as they are.

One thing to note is that `LazyKt.lazy` uses the synchronized mode by default. That is probably fine for static event names, but it may differ from whatever `a_2.a` did. The same swap has to reach every events class that still calls `a_2.a`. A test should check that each field's `getValue()` returns the matching step5 event name, and that repeated access returns the same cached value.